The album operations and list sources in the photo API layer use generic local names such as localJSONObject, localAlbumInfo, str and paramJSONObject. Methods that map many server fields onto an AlbumInfo, like GetAlbumOperation.create, read poorly. The names hide what each value is, and the field mappings are already unusual, so they are hard to review. I want these variables and parameters renamed to short names that say what they hold, with no change in behaviour: the same API calls, the same fields read, the same null-on-unchanged rules and the same exceptions.

Right now GetAlbumOperation.create calls Xiangce.getXiangceByXid and keeps the result in localJSONObject. It then fills localAlbumInfo field by field. Some of the mappings are odd. The creator name and qid go into localPath and coverUrl. photo_count, member_count and member_limit go into imageWidth, imageHeight and orientation. join goes into sortOrder, and readonly is inverted into locked. With "localJSONObject" and "localAlbumInfo" repeated on every line, the key names and target fields are hard to pick out. That is where a mistake would hide.

I'm going with a plain rename: json for the response and album for the result. That matches CreateAlbumOperation, which already calls its AlbumInfo "album" and also gets its response renamed to json. I'm not restructuring the field mapping, for example into a shared parser or properly named fields on AlbumInfo. That would change what the code means, and AlbumInfo is probably used by other code that expects those fields. The existing comments that explain the unusual mappings stay. The same cleanup goes through the related files: ShareAlbumListSource and MyAlbumListSource (str becomes updateKey, the constructor parameter becomes vid) and DownloadApi (job, user, service, response, e).

The main risk is a slip during the rename, such as a missed reference or a variable that now shadows or clashes with an existing name. In create, json and album are new locals, and the only field touched is this.xid, so nothing collides. Every getString/optInt/optLong/optDouble call and every key string must stay exactly as it is. getString and getInt still throw JSONException for missing xid, name, intro, creater, creater_qid, type or join. optInt("readonly") still defaults to 0, so a missing readonly still marks the album locked. checked is still only set when ismember is present.

A test should feed create a canned response and assert every mapped field. It should cover both the case where ismember and readonly are missing (checked left at default, locked true) and the case where a required key is missing (JSONException). For the list sources, a test should pin down that buildParams returns null only when a non-empty update_key equals checkUpdateKey.